On the "can or not eat" screen, if the request that loads the type list fails, nothing happens: the user gets no feedback and the failure leaves no trace for developers. The screen should tell the user that loading failed and record the error for debugging.

In CanOrNotEatActivity, the type list request runs through a StringCallback whose onError override is empty. When the call fails, from a network problem or a bad response, the exception is swallowed. The screen just stays as it was, with no message to the user and nothing in logcat. That makes field problems hard to diagnose and leaves users unsure whether anything is still loading.

I'll make onError do two things. It logs through Log.e with the activity name as tag, a short message and the exception, so the stack trace is kept. It also shows a short Toast saying "加载失败", using CanOrNotEatActivity.this as the context. The callback probably runs on the main thread, so showing a Toast there should be fine, but that is worth confirming. I'm not adding retry logic or an error view for now; a Toast is the lightest feedback. To test, simulate a failed request, then check that the Toast appears and the error is logged.